The effect classes reach their shared parameter context under different names. Some, like the combinator, use an underscore-prefixed field, while others such as the amps, imager, enhancer and tremolo use a terse abbreviation. Anyone reading or writing an effect has to remember which spelling applies where, and copying code between effects breaks for no good reason. I want every effect to refer to this context by one consistent, plain name, with exactly the same parameters, slots, ranges and defaults as today. Nothing should change for saved presets or for how parameters are registered.

In `defineParams`, the combinator reads its context through `this._context`. It binds threshold, gain, ratio, slope, attack, release, auto release, SBC speed and SBC on from `params[0]` through `params[9]`, skipping slot 4, and mix from `params[30]`. It also passes the context into each `Band` and reads `ranges.bandScaling` from it for the `BandWeighting` splitters. Other effects such as `VelvetImager`, `UltraEnhancer`, `UkRockAmp`, `AngelAmp` and `TremoloPanner` do the same kind of binding through a field called `ctx`, using `binders` rather than `params`. Nothing is broken functionally. The problem is only that one concept goes by two different names, and an underscore prefix that doesn't fit the rest of the code.

The fix is to settle on `context` everywhere. The field probably lives in a shared base class, so its declaration and the base code that assigns it are renamed along with every subclass that reads it. I'm not adding an alias or a getter next to the old names. That would leave three spellings instead of two, and a plain rename lets the compiler point out every use I miss. Since the renamed field is referenced from several files, the untouched effects will fail to build until they're updated. That's the safety net I want.

The combinator already qualifies every access with `this.`, so I keep the `this.context` form there. The other effects use the unqualified name, so `context` replaces `ctx` directly. One edge case is shadowing. If any `defineParams` or helper method has a parameter or local variable named `context`, an unqualified reference would silently bind to that instead of the field. `UltraEnhancer`'s method takes `startIndex` and `hasOnSwitch`, which look fine, but every subclass still needs a look. I also need to check whether anything finds the field by name through reflection or serialization, because the compiler won't catch those uses.

Behaviour must stay identical. Every slot index stays as it is: the ratio table's order, the slope options with codes 63 and 64, release's `true` flag, mix's default of 1.0, and the missing slot 4 in the combinator. The same goes for `UltraEnhancer`'s index arithmetic, where the gain and solo slots exist only without the on switch, and for the parameter keys. None of these are touched by the rename, and I have to avoid reformatting them along the way. The comments about ratio indexes shifting saved values matter here: a careless edit to those arrays would break presets.

Beyond the files already in scope, `Band` takes the context in its constructor and may hold its own field for it. If that field has a different spelling, the same renaming probably applies there for consistency. That is worth checking, though not required for this goal. Any other effect subclass not yet updated will fail to build and needs the same edit, and any docs or templates for new effects should use the new name.

For tests, a clean build is the main proof. Beyond that, I want a test that runs `defineParams` on a few effects, the combinator included, and checks the registered keys, the slot each one binds, and the defaults. Examples are threshold at slot 0, mix at slot 30, and `bassFreq` in `UltraEnhancer` at slot 10 without the on switch and slot 8 with it when `startIndex` is 0. That pins down that the rename changed nothing observable.